GetAllGigsCall, the coroutine body that fetches one page of a seller's gigs, does not build cleanly. Its create method fails the return type check, and it implements Function2 as a raw type. It should compile without errors or raw-type warnings and behave as before.

Today the class extends SuspendLambda and implements a bare Function2. create is declared to return Continuation<Unit>, but it returns a new GetAllGigsCall directly. Through SuspendLambda, that object is probably a Continuation over Object rather than Unit. Java generics are invariant, so the compiler rejects the return. The raw Function2 also brings unchecked and raw-type warnings wherever the lambda is invoked.

I could change create's declared return type, but it overrides a base-class signature that I want to keep as it is. Instead I cast the new instance to the raw Continuation, which the compiler accepts as an unchecked conversion, and I parameterize Function2 as Function2<Object, Object, Object>. The sibling call classes use the same pattern and need the same fix. A test should confirm the class compiles, and that create returns a fresh instance that carries the same page and sellerId.